In the aircraft group dialog and the fleet manager view, the FormData objects that lay out the composites have names like fd_1 and fd_composite_1. These names say nothing about which widget they position, so a reader has to trace each one to its setLayoutData call. The FormData names should say which composite they belong to. Layout and behaviour must stay exactly the same.

In AircraftGroupDialog, the field fd_1 holds the FormData for compositeTable. It pins the table area to fixed pixel bounds: bottom at 500, left at 10, right at 700, and top at 13 plus LINE_HEIGHT times line. The name fd_1 gives no hint of that link. I'll rename it to fd_compositeTable. That follows the fd_ plus widget-name convention the form-builder style already points to, and it is clearer than a counter suffix. I'm keeping it a field rather than making it a local, so the change stays a pure rename. Some other code may read the field, and I still need to check for that.

The same goes for fd_composite_1 in FleetManagerViewPart, which lays out compositeContainer, so it becomes fd_compositeContainer. I'll search the whole project for the old names so no stray reference breaks the build. Nothing changes at runtime, so no new test is needed. The check is that the code compiles and both layouts render the same as before.